Several screens draw in the wrong place or pick the wrong data. The marker for the player's own team lands off the flag it belongs to, both in the multi-row fixture layout and in the single-flag case. The "more below" scroll arrow disappears while one more row can still be reached. The cup graphic on the trophy screen can overlap the caption under it. The side arrow band is clipped to the wrong width, and in one setup it sits at the left edge, not the right. The opponent lookup ignores every pairing but one, so the wrong away team is chosen. All of these should behave correctly.

Each of these is a small coordinate or index error, so I am fixing each one where it happens. In the fixture-drawing loop the home flag is drawn at x n2 and y n16 + n28, but when that flag matches display.homeFlag the code stores barHeight as n16 alone. The marker then sits n28 above the flag. In the single-flag branch, n40 already includes anchorY, and n39 probably already includes the horizontal anchor too. Adding anchorX2 and anchorY again pushes the marker past the flag. The fix is to store exactly the coordinates passed to drawFlag in both places: n2 with n16 + n28, and n39 with n40. I will still check where barWidth and barHeight are read, to make sure the reader treats them as absolute coordinates and adds no anchor offset of its own.

The opponent lookup under lastX cases 1 and 2 loops pair from 0 to count but computes base from cursor * columnCount. So every pass looks at the same group of cards and never scans the others. Using pair * columnCount lets each pass check its own group. The card offsets inside the group (0/1 and 1/2) stay as they are.

The down-scroll indicator "}" is drawn only when cursor + rowHeight < grid[0].length - 1. When cursor + rowHeight equals that bound, one row is still hidden, so the arrow should show. The up arrow uses cursor > 0, and that one is correct. Changing the test to <= keeps the two arrows consistent. A test should check that the arrow shows when cursor + rowHeight equals grid[0].length - 1, and that it is hidden once the last row is visible.

The cup-row adjustment runs when the bottom of the cup image reaches into the area reserved above textY. At the moment it adds the overlap minus the small-font spacing to cupRowY, which moves the cup further down into the text whenever the overlap exceeds that spacing. The cup needs to move up, by the overlap plus the small-font spacing. So cupRowY drops by cupRowY + height - textY + (smallFontHeight + 2). That leaves the bottom of the cup exactly smallFontHeight + 2 above textY. The clip and the drawImage that follow use cupRowY, so they move with it.

For the arrow band, the clip width uses bandTile.getHeight() where it should use getWidth(). For a tile that is not square, the wrong width either cuts off the band or lets neighbouring pixels bleed in. In the fallback branch where arrowHalfHeight and arrowTopOffset are 0 and arrowWidth is 6, arrowLeftX is hard-coded to 6, which puts the band on the left. The other setups probably place it near the right edge, so this becomes display.width - 6. Tests should check marker coordinates against the drawFlag arguments, the chosen awayFlag when the home team is in a pairing other than the one at cursor, that the cup bottom stays clear of the caption, and the clip rectangle size for a tile that is not square.